Two problems in the web page screen. Pressing the hardware back key closes the whole screen even when the page has its own history. Users expect back to return to the previous page and leave the screen only when there is nothing left to go back to.

Separately, the WeChat friend and Moments share actions first download a thumbnail image. If that download fails (no network, server error) or the image cannot be decoded, the app crashes. A failed image fetch should quietly abandon the share instead of taking the app down.

In `WebActivity.onKeyDown`, the check is for the back key while `mWebView?.canGoBack()` is true, but the branch then calls `finish()`. That is backwards: the screen closes exactly when the web view has history to go back through. When there is no history, control falls through to `super.onKeyDown`, which probably finishes the activity anyway. So the condition is right and only the action is wrong. I'll call `mWebView?.goBack()` and return true to consume the event, so `super` doesn't also close the screen. The fall-through to `super.onKeyDown` for every other case stays as it is.

The share crash comes from `shareWxFriend` and `shareWxCircle`. Each one opens an `HttpURLConnection` to a fixed image URL, connects, reads the stream, and decodes it with `BitmapFactory.decodeStream`. None of this is guarded. A connection failure or a non-success response makes `connect()` or `inputStream` throw an `IOException`, and nothing catches it. There is a second path as well. `decodeStream` returns null when the bytes are not a decodable image, and that null goes straight into `Util.bmpToByteArray`. That helper probably dereferences the bitmap and fails.

I'll wrap the fetch-and-decode block in a try expression that yields the decoded bitmap. On failure it prints the stack trace and returns from the share function, so no WeChat request is built. I'm catching `IOException` rather than `Exception` because that is the failure family this block produces. `MalformedURLException` is a subclass, so a bad URL is covered too. A broader catch would hide unrelated programming errors. `java.io.IOException` needs importing. For the null decode, the simplest guard is `bitmap ?: return` at the point where the thumbnail bytes are built. It exits before the request is assembled and sent, so the user just gets no share instead of a crash.

The two share functions are near-duplicates, and the code invites pulling the download into a shared helper. I'm keeping this fix scoped to the failure handling and applying the same edit to both bodies, so the behaviour of each stays easy to compare. Deduplicating is a separate cleanup. The WeChat message fields, title, description, invite URL and the rest of the request construction don't change.

Edge cases to keep in mind. An empty or truncated body goes through the null branch, not the exception branch. `getInviteCode()` is only evaluated after the fetch succeeds, which is harmless. Where these functions are invoked from, and on which thread, still needs a look, because the download is synchronous. I'm not changing that here. Since the failure is silent, the user sees nothing happen. Adding a toast is a reasonable later addition but isn't required to stop the crash.

Tests should pin down a few things. With a web view that has history, a back key press navigates back and the activity stays open. With no history, back closes the screen as before. For sharing, simulate an unreachable or failing image URL and check that neither share function throws and no `SendMessageToWX.Req` is sent. Then feed a response that isn't a valid image, so decoding yields null, and check the same outcome. Finally, confirm that a normal image still produces a request with thumbnail data set.